The client telemetry binder proxy is written against helper types and a data type that probably no longer line up with the Play services library the project builds against. Telemetry logging through it should compile and send data to the telemetry service in the same wire format the service expects.

Right now the proxy extends c.b.a.d.c.b.b_2. It gets a parcel from f(), writes the `s` payload with c_2.a, and sends it with b(1, parcel) under the IClientTelemetryService descriptor. The interface b_2 is moving to TelemetryData and now declares RemoteException, so this override has to match both. I will rebase the proxy on the library's own proxy base, com.google.android.gms.internal.base.zaa. Its zaa() supplies the parcel with the interface token, zac.zac writes the parcelable, and zad sends the transaction. Reusing the library's helpers keeps the parcel layout matching what the library itself produces, which is better than hand-writing the marshalling here. Transaction code 1 stays as it is, because the service dispatches on it.

The client d_2 also needs work. It now reaches the proxy through getService() cast to b_2 and returns the result of doBestEffortWrite. A test should bind a local Binder that stands in for the service. It should then check several things: the transaction code is 1, the interface token is enforced, the presence marker comes before the payload, and the decoded TelemetryData marshals to the same bytes as the data that was sent. The flags the call uses should be recorded too. Null data is worth one case, because the reading side treats a zero marker as null.